In SetTimeDialog2, the field holding how much the value changes per seek bar unit is named `danwei`. It is a pinyin word that many maintainers won't recognize, and only a nearby comment explains it. The dialog's behaviour is fine. What's wanted is an English field name that states its meaning, so the seek bar scaling, the add/subtract buttons and the max label are easier to read and review. Behaviour must stay exactly as it is: the same limits, the same displayed values, the same step sizes.

Today the dialog keeps a per-unit multiplier in the private int `danwei`. The only hint of its meaning is the comment "value step per seek bar unit". `setMsg` assigns it 10 when type is 1 (the W mode, max 100) and 1 otherwise (the Min mode, max 240). It then feeds into everything. The max label shows max times it. The seek bar position is progress divided by it. `onProgressChanged` multiplies the raw position by it. The add and sub clicks move `progress` by it and check the upper bound against max times it. The name hides all of that. A reader has to find the comment to learn that this is the step.

I'm renaming the field to `step`, which matches the comment word for word. I considered something longer like `valuePerUnit`. `step` fits better because the add/sub handlers literally step by it. The field is private, so its uses should all be inside this class. I'll still search the project for `danwei` in case something reaches it through reflection, or in case a similar pinyin name in another dialog ought to change the same way.

This must be a pure rename. Every expression keeps its shape: the division in `setProgress`, the `>= max*step` guard, the `<= min` guard, and the multiplication in `onProgressChanged`. I'll keep existing quirks such as `seekBar.setMax(max-min)` untouched and out of scope. A check should confirm that with type 1 the max label still reads 1000 and one add click moves the value by 10, and that in the other mode each click moves it by 1.